Two tests in the loyalty test class, one checking that profile consents are saved only with the required one and one checking that the profile alert closes when the screen turns, begin with the same long sequence. Each opens Anna Nowak's profile from the drawer, waits for the first name, expands the marketing consents and checks only the news consent. The copies have already drifted: only one keeps the comment explaining why. The shared setup should live in one place, so both tests stay in step and each reads as just its own scenario.

Today both `profileConsentsAreSavedOnlyWithTheRequiredOne` and `profileAlertClosesWhenTheScreenTurns` start from `startMain()` and then repeat the same steps. They tap the drawer row "Anna Nowak", cast `top(main)` to `ProfileFragment`, wait until `etFirstName` is shown and reads "Anna", and tap `tvMarketingConsents`. Then they walk the children of `llConsents`, setting each `ConsentView`'s `cbConsent` checkbox to checked only when the consent id is 2. After that the two tests diverge: both save through `menu_save` and expect a `BaseAlertDialog`, and then the first checks the guest data while the second recreates the activity. The first test also goes on using the `consents` group, while the second never touches it.

I plan to pull the common prefix into a private static helper, `profileWithOnlyTheNewsConsent(MainActivity)`, that performs those steps and returns the `llConsents` ViewGroup. Returning the group instead of void lets the first test keep its local `consents` variable with a single assignment, and the second test can simply ignore the result. The inline comment about consent 2 being news and consent 1 (the programme rules) being required exists only in the first test today. It moves into the helper's Javadoc, where it now covers both callers.

I considered a JUnit `@Before` method instead, but that would run for every test in the class. Most tests there have nothing to do with the profile, and the setup also needs the `MainActivity` from `startMain()`. A plain helper that takes the activity fits better. I also keep `startMain()` in each test rather than inside the helper, so each test's entry point stays explicit and matches the other tests in the class. The Places tests get the same kind of extraction for the Harbour marker's action list, so the two test classes follow one convention.

The behaviour must stay exactly the same. The wait on the first name still runs before the consents are expanded, because the fields probably fill in asynchronously. The loop still sets every checkbox explicitly, both checked and unchecked, rather than only checking id 2, so any default state the screen starts with is overwritten. The helper uses only static utilities already in the base class (`tapDrawerRow`, `top`, `waitFor`, `tapShown`), so it can be static like the neighbouring `dialog` helper. I place it among the private helpers near the bottom of the class.

No production code changes, so the tests themselves are what prove it works. Both tests should still pass unchanged. The first must still see the alert and no `AgreedConsentIds` on the guest after saving. The second must still see the alert close after `recreate`. If either fails after the extraction, the helper has changed the order or the state, not the app.